A screen that opens with a route already chosen cannot get that route's details. The route model keeps the starting route only as a text value, so its name, numbers and other fields are lost when it moves between screens or is saved and restored. The starting route should travel as a complete route record, so the screen opening on it shows the correct route.

Today RouteInfo declares initialRoute as a String that starts out as "", alongside its other text fields. Callers that want a screen to open on a particular route can only put an identifier or label there and must look the rest up again. That is awkward, and it fails when the lookup has nothing to work from. RouteInfo already has a set of RouteInfo-typed reference fields, such as fromStation, parentRoute and linkedRoute, so I am moving initialRoute into that group rather than adding a second field beside the string. Keeping two fields would leave it unclear which one is the real value.

The type change has effects that I still need to track down. The field now defaults to null instead of "", so any place that calls isEmpty() or compares it to a string must become a null check. The Parcelable write and read code, and clone if it copies nested routes, probably need updating to carry the nested object. RouteInfo is also Serializable, and persisted objects are read back through PrefStore, so I need to check whether older stored data with the String field can still be read. A test should round-trip a RouteInfo whose initialRoute is set through a parcel and confirm the nested route survives. It should also cover the null case.